The `UserKeyLongListener` constructor has a parameter named `RemoteResult`, capitalised exactly like its type `RemoteResult`. This reads like a type reference, and it shadows the class name inside the constructor. The parameter should follow the lower-camel-case naming used elsewhere, with behaviour unchanged.

At the moment the constructor takes `RemoteResult RemoteResult` and assigns it to `this.remoteResult`. Within that constructor body the bare identifier `RemoteResult` therefore means the variable, not the class. That is confusing to read. It would also break any later attempt to refer to a static member of the type there. I'll rename the parameter to `remoteResult`, which matches the field. The assignment still needs `this.`, and it already has it. Every other constructor line stays as it is.

This is a pure rename of a parameter, so callers are unaffected: Java call sites pass arguments by position, not by name. The same tidy-up belongs in `InfraredFragment`, where `RemoteList` becomes `remoteList`, and alongside it some vague local names in other activities get clearer ones. No test can observe a parameter rename. A successful compile is enough. Optionally, a check could confirm that the listener still keeps the passed `RemoteResult` instance.